The dealer disclaimer JSON modeler drives Gson's streaming reader through a short, unclear type name and one- or two-letter method calls such as b(), p(), r(), z() and g(). Nobody reading it can tell which call opens an object, reads a name or skips a value, so the parsing rules for a DealerDisclaimer are hard to check or change safely. I want this modeler to use the library's own public type and method names, with parsing behaviour unchanged. Other classes that call Volley, Gson and Koin through similar names should get the same treatment.

Today modelResult wraps a non-null Reader in b_2 and calls b(true), which is probably lenient mode. read() then opens the outer object and reads the first name. Only when that name is "DealerDisclaimer" does it open an inner object and loop while i() is true. In the loop it copies odsDealerId, text and error as strings and passes every other property to z(). It closes the inner object inside that branch and the outer object after it. The logic is fine. The problem is readability: even the existing comment had to explain that unknown names go to reader.z().

The fix is a straight one-to-one rename onto Gson's JsonReader. The constructor stays the same, and b(true) becomes setLenient(true). The calls map as b() to beginObject, p() to nextName, r() to nextString, z() to skipValue, i() to hasNext and g() to endObject. I keep the control flow exactly as it is, including which properties are copied and when the inner endObject runs. I also update the comment to name skipValue. A wrapper or a switch to databinding with Gson would change behaviour for unknown fields and leniency, which is more than this task asks for. Whether lenient parsing is still wanted is a separate question.

Other classes need the same treatment. Volley's l, n and o become Request, RequestQueue and Response with its Listener and ErrorListener. Gson's q and r become Gson and GsonBuilder. Koin's a_2.a becomes KoinJavaComponent.get. The LocalBroadcastManager calls become getInstance and sendBroadcast, and the toast helper becomes ToastCompat. A test should feed a DealerDisclaimer payload with all three fields plus an unknown nested value, and check that the three setters get the right strings. It should also check that the unknown value is skipped without breaking the read.